The tools screen has no way to clean files by category. Users can clear things like WeChat data from the grid, but there is no entry for going through downloaded files, documents, archives or music and removing what they no longer need. These categories often take up a lot of storage. The tools grid should offer one tile for each of these four categories. Tapping a tile should open the existing category file browser on the matching file type. Storage permission should be checked first, the same way the other file-related tools already do.

Right now ToolFragment builds its grid from a fixed list of ToolItem entries, each with an icon, a title and a ScanType. The last one added is the WeChat cleaner. The click handler switches on the ScanType, and for WeChat it checks storage permission and then starts an activity with a "key" extra. Download, document, archive and music cleaning have no tiles and no branches. DrareBexActivity is probably the screen that lists files by category, and I want to reuse it rather than build four screens. The enum would need DOWNLOAD, DOC, ZIP and MUSIC values, and the four title strings must exist as resources. Both of these still need checking or adding elsewhere.

I'll add four ToolItem entries after the WeChat tile, using the existing folder, txt, zip and audio drawables. All four cases fall through to a single branch. That branch calls PermissionUtils.checkStoragePermission(getActivity(), 0) and, if it passes, starts DrareBexActivity. The "key" extra is built from tools.name().toLowerCase(), which gives "download", "doc", "zip" and "music". I prefer this to four hand-written strings, but it ties the enum names to whatever keys DrareBexActivity expects, so I need to confirm it accepts exactly those values. One caveat: toLowerCase() without an explicit locale can produce a different string under some locales, such as Turkish. If that matters, Locale.ROOT is the better choice.

When permission is missing, the branch does nothing more here. I should check how request code 0 is handled when the result comes back, if it is handled at all. The grid still relies on notifyDataSetChanged after the items are assigned, and that stays as it is. A test should confirm that the four tiles appear in order after WeChat, and that each tap with permission granted launches DrareBexActivity with the expected lower-case key. It should also confirm that nothing launches when permission is denied.